Tapping the AR feature cards does not open their screens in the running app. The sub-features and camera routes have no entry in the generated ARouter route tables, so navigation to them finds no destination. The main-screen test has been hiding this by registering those two routes by hand. Every screen route the app names should resolve to a real activity through normal routing. The exceptions are the ruler and vibration pages, which have no screen. The app-start test should check this, so that a missing or wrong route fails the build.

Today `MainScreenTest` sets up `_ARouter`'s context and then adds a route group by hand. That group maps "/ar/activity/subfeatures" to `SubFeaturesActivity` and "/ar/activity/camera" to `ScanCameraBaseActivity`. The test passes only because of that shim, so it says nothing about whether the real generated tables contain those routes. I am making the routes resolve for real, and other files need to change for that. Once they do, I drop the shim, so the main-screen test depends on the real tables too.

To guard the tables, `AppStartTest` is the right place because it already brings the whole app up. For each path I build a postcard and run `LogisticsCenter.completion` on it. This resolves the route meta without starting an activity, which is lighter than `navigation()` and does not depend on any activity being launchable. A path with no route throws `NoRouteFoundException`. I treat that as "no screen" and leave the path out of the result.

The checks are as follows. Every resolved destination must be assignable to `Activity`, which catches a path that maps to a fragment or a provider. The set of resolved paths must equal every path in the list except `RULER_PAGE` and `VIBRATION_PAGE`. That catches a route that goes missing, and it also catches the ruler or vibration page quietly gaining a route. I also pin two paths to their classes: `CAMERA_PAGE` must resolve to `ScanCameraBaseActivity` and `MAIN_PAGE` to `MainActivity`. The path list joins the AR routes with `MAIN_PAGE` and `SUB_FEATURES`, and it may contain duplicates. Comparing the list as a set, and building the result map from it, makes duplicates harmless. This probably needs ARouter to be initialised by the app's own startup before the check runs, which still needs a look.